The finances screen presenter no longer builds against the current shared APIs: the base presenter's launch and navigation helpers, the finance analytics, the pocket view model, the account-type lookup, the init params, the feature-flag check and the success-message call all have different names and signatures now. The screen must compile again and behave as it does today. That covers the refill and withdrawal lists with their empty placeholder, pocket deletion, the auto-refill toggle and deep link, the bookmaker and transfer navigation, and the analytics events. Error and success analytics must carry the same information as before.

Right now the presenter is written against an older surface. Navigation goes through execute calls on the providers directly, and cleanExecute chains the Main tab with the bookmaker list. Pocket deletion uses relaunchCompletable with an onError callback. Disabling auto-refill goes through launchWithResult with pre- and post-suspend blocks. Analytics uses separate error methods: logDeletePocketError and logBoundPocketsError, with named arguments. Pockets map through a toViewItem extension, and the empty placeholder is built with name, balance, currencyCode and status. None of this matches what the shared code offers now, so the file has to be brought in line with it rather than the shared code bent back.

The mechanical part is mostly renames. Callbacks become onFailure. The success toast takes title, showActionButton, textButton and onActionClicked. The profile API error takes code. The feature check becomes hasFeature2, with the result still negated so the auto-refill block shows only when AUTOREFILL_DISABLING_ALLOWED is absent. The init flag becomes initAutoRefill. Navigation goes through executeNavigationWithData, or executeNavigation when there is no payload. The bookmaker chain becomes executeCommands. There the tab navigator now uses fromArgsScreenOwner and the bookmaker provider uses wrapProviderWithArgs, the reverse of today's pairing, so I want to confirm each wrapper fits its provider. launchCoroutine keeps the contract from the comment: the in-progress flag is set in onBeforeLoading and cleared in onFinally on both outcomes.

The analytics change carries meaning. The error-specific methods are gone, and the result methods take a third state string. Success calls pass an empty string. Failure calls pass the API error description for deletion, and the resolved error message for bound pockets with 0 and 0 as the counts. I considered wrapping this in a local helper, but there are only four call sites, so I'll call the methods directly with positional arguments. AccountType.fromType becomes fromCode, which takes a string. In the swipe path the type is already non-null inside the let. In the deletion paths pocket.type may be null, so I pass orEmpty(). I should check what fromCode does with an empty string.

The view item changed shape: channel, title, subtitle and iconUrl replace the old fields. The placeholder still needs code = null, because deletion skips any pocket whose code is null or blank, and the placeholder relies on that. Mapping goes through PocketViewItemFactory::toViewItem. The refill filter still keeps pockets available for ALL or null, and the withdrawal filter still keeps only WALLET_WITHDRAWAL.

One behavioural point is onAutoRefillInfoChanged. It used to call the auto-refill navigator with no arguments. It now has to pass AutoRefillParams(), the same as the toggle does, which I think matches the old default. I also need to check whether launchCompletable keeps relaunchCompletable's cancelling behaviour. If it doesn't, a second fast delete could run while the first is still going, so that needs a look. In the deletion failure path, updateState { it } is kept as is.

Tests should cover these. A null-code placeholder never triggers a fetch. A successful delete logs a result with an empty state, and a failed one logs the error description and shows the API error. The bound-pocket count reports 0 when only the placeholder is present. The auto-refill deletion flag returns to false on both success and failure. The initAutoRefill deep link opens the auto-refill screen only when the info is Disabled. The auto-refill block's visibility is the inverse of the flag.